In the auction record list, recycled rows show stale controls. A paid item can still show the red "去支付" button carried over from an unpaid row. A row without a running countdown can show another row's leftover pay time. Each row should reflect only its own state.

The holders in RecordAuctionAdapter are reused, and the comment already says each status branch must set every visibility it depends on. STATUS_USER_PAID breaks that rule: it only hides llPayTime and leaves sbRed as it was. A holder that last showed a waiting-to-pay row therefore keeps the red "去支付" button. The fix is to hide sbRed in the PAID branch, and I'll update the comment to match. The waiting-to-pay branch sets the text and visibility of sbRed but not its click listener. Another branch probably attached a handler, so the button could fire the wrong action. For now I'll clear it with setOnClickListener(null) and leave wiring the real pay action for later.

The pay countdown has the same problem. When no countdown is started, tvPayTime keeps whatever the last timer wrote. An else branch that resets it to "00:00:00" fixes that. A test should bind a waiting-to-pay item and then a paid item to the same holder, and check that sbRed is gone and the time text is reset.